When a user taps save on a generated image, the app shows the toast "图片已保存到相册" and marks the result as saved, even if decoding the result gave a null bitmap and nothing reached the gallery. The toast and saved state should appear only after a bitmap is actually written. Otherwise users believe a save happened when it did not.

In HairstyleEditingActivity there are two save paths. One is the imSave click listener, which uses the bitmap decoded once from it.image. The other is the branch for case 1, which decodes resultImage again. Both set state = 2 and call Toaster.show before checking the bitmap, and only then call ImageUtils.saveBitmapToGallery when the bitmap is non-null. A null decode therefore still reports success and flips state to 2. That probably also changes how the later state check treats the result, such as whether the user is warned about leaving unsaved work. The simplest fix is to move the state assignment and the toast inside the non-null guard, after saveBitmapToGallery. That keeps the existing if and let structure, and I also correct the comment to say a null bitmap means nothing happens.

The same pattern appears on many other screens. These include PortraitPhotography, OldPhotoRestoration, IDPhoto, the hairstyle fragment, MakeVideo (including saveBitmap), EmojiEditing and TimeTravel. I reorder each one the same way. The null case now fails silently. A failure toast might be nicer, but that is out of scope. A test should decode to null and check that state stays unchanged and no toast appears, and also check that a valid bitmap still sets state to 2.